In the orders tab screen, the code that sets the pickup and delivery tab titles from the app config's order type labels keeps the looked-up text in a local variable called `randomLabel`. The name is misleading: nothing is random, since it is the label for the current language code. Rename it so it says what it holds, and leave the tab titles and the fallbacks to the default strings exactly as they are.

For the pickup and delivery tabs, the code checks that `getOrderTypeLabels()` and the relevant map exist and that the map is not empty. It then looks up the entry for the language code from `IncentivioAplication.getIncentivioAplicationInstance().getLanguageCode()` and stores it in `randomLabel`. If that value is non-null and non-empty, it goes through `CommonUtils.getFormattedText` into `tab.setText`. Otherwise the tab falls back to `order_method_screen_pickup_order_method_text` or `order_method_screen_delivery_order_method_text`. The word "random" suggests picking or shuffling that never happens, so anyone reading it has to check the code to be sure.

I'm renaming it to `labelText` in both blocks. The variable is local to each `if` block, so nothing outside it is affected. I'm not merging the two nearly identical blocks into a helper, even though the duplication invites it. That would be a bigger change than this rename needs and would widen what reviewers must check. The null, empty and missing-language conditions stay the same, so behaviour does not change. A test, if one is written, should confirm that a configured label for the current language becomes the tab text, and that a missing or empty label still falls back to the default string resource.